The person bottom sheet crashes the app when the person details request fails on the network, for example when the device is offline or the connection drops. Opening the sheet should never bring the app down. If the request fails, the sheet should just stay in its loading state, the same way it does today when the response body comes back empty.

Right now the LaunchedEffect keyed on personCreditId runs a coroutineScope. Inside it, it calls TmdbApi.get().getPersonInfo with "combined_credits,images", then sets personDetails, combinedCredits and galleryProfiles from resp.body(). A null body already leaves all three null, so the skeletons stay visible. But a network-level failure throws out of the effect instead of returning a response, and nothing catches it, so the app crashes. I'll wrap only the call in a try that catches IOException and returns from coroutineScope. That leaves the three state values null, which gives the same outcome as a null body, and there is no need for a new error state.

I'm catching IOException specifically and not Exception, because a broad catch would also swallow the CancellationException that fires when the effect is cancelled as the screen leaves composition. It would also hide programming errors. I also need to update the comment so it says failed requests keep the skeletons up too. A test should fake a client that throws IOException and check that the sheet doesn't crash and keeps showing the loading skeletons.